Rewards item rows in the movement detail list can show the wrong title, subtitle or click action once the list is scrolled or refreshed, because a reused row keeps the first row's data. Each row should always display and act on its own reward.

Right now all the setup of the `HypeRow` with id `detailrow` happens inside `bindView` of the inner `RewardsItemViewHolder`. That includes the left element, `title`, `subtitle`, and the click handling that ends in `askPermission.launch(getWriteStoragePermission())`. As I understand Epoxy, `bindView` runs once when the holder is created, not every time a model is bound. Because the holder is an inner class, it also reads `row` from whichever model instance created it. So when Epoxy recycles the holder for another `RewardsItemRow`, the view probably keeps the old content and callbacks.

My fix is to move the configuration into the model's `bind(holder)` override, calling `super.bind(holder)` first. That way it runs on every bind and uses the current model's `row`. The holder then only needs to keep the item view from `bindView` in a late-initialised field, so `bind` can find the detail row. I'm not caching the `HypeRow` in the holder, because the lookup is cheap and this keeps the holder minimal. The click listener is set again on each bind, so it always points at the current row. A test should bind one holder to two different models in turn and check that the title, subtitle and click behaviour follow the second model.